The transaction dispatch in MeasurementServiceStub is noisy: every argument read through ParcelHelper.readTypedObject is wrapped in an explicit cast to the type its creator already produces (EventParcel, AppInfoParcel, UserPropertyParcel, ConditionalUserPropertyParcel, Bundle). The casts add nothing and make long calls such as addConditionalUserProperty and getUserProperties hard to read. This is part of a wider readability pass over the binder and parcel code. I want the dispatch to read cleanly, with every transaction code, argument order and reply written exactly as they are today.

Right now the transaction switch handles codes 1, 2, 4, 5, 6, 7, 9, 10, 11, 12, 13, 14, 15, 16, 17, 18, 19 and 20. In each case it reads its arguments from data in a fixed order, calls the matching abstract method, writes no-exception to reply, and writes any result. Where a typed object is read, the call looks like a cast around ParcelHelper.readTypedObject(data, X.CREATOR). The cast is always to the same X whose CREATOR is passed. Strings and booleans come from data.readString() and ParcelHelper.readBoolean(data) and need no cast.

Those casts are only needed if readTypedObject returns Object. I expect it is probably declared generically, taking a Creator of T and returning T. Then the compiler already infers EventParcel from EventParcel.CREATOR, and so on for the rest. I still need to check that signature before relying on it. If readTypedObject really returns Object, dropping the casts would not compile. In that case the fix belongs in ParcelHelper and not here. A related pass elsewhere drops the same style of cast around ParcelCodec.readParcelable for ConnectionResult, Status, GoogleSignInAccount and zak, which fits the helpers being generic.

I am taking each cast out at its call site and leaving everything around it alone. The alternative the code hints at is pulling each argument into a named local first, as SignInCallbacksStub does. That would add lines to a switch that is already long. It would also tempt me to reorder reads, and here order matters a great deal. Parcel reads are positional. In case 14 the two strings and the boolean must still come before the AppInfoParcel. In case 16 the two strings must still come before it. Keeping the argument expressions inline, in the same order, means Java's left-to-right argument evaluation still reads the parcel exactly as before.

On edge cases: readTypedObject may return null when the sender wrote a null marker. A reference cast passes null through unchanged, so removing it changes nothing there. If a creator ever produced an object of the wrong type, the old cast would throw ClassCastException right at the call. With generic inference, the compiler inserts an equivalent checked cast, so a mismatch still fails at roughly the same point. Overloads are the other thing to watch. If logEvent, setUserProperty or any other called method had overloads that differ only in parameter types, an uncast generic call could become ambiguous. With T inferred from the creator argument I don't expect that, but the compiler will tell me. Bundle.CREATOR is typed on Bundle, so setEventParameters in case 19 should infer cleanly as well.

Nothing else in this file needs to change. The interface methods, the reply handling and the default branch stay as they are. If readTypedObject turns out to be untyped, ParcelHelper has to be made generic first. I then need to look at its other callers, which would keep compiling but could also lose their casts.

A clean compile is the main check here. Beyond that, I want a test that drives onTransact-style dispatch for a few representative codes and confirms two things. The first is that the subclass receives correctly typed, correctly ordered arguments: a mixed case like 14 or 16, and a two-parcel case like 12. The second is that the reply still carries the no-exception marker, followed by the list, string or byte array where one is expected. A case that sends a null typed object should also confirm that null still reaches the handler.